The speech-comment test in CommentBarTest only covers one way of finishing a voice comment: the user presses "说完了" after about a second of speech. The other everyday path, where the user stops talking and the trailing silence ends recognition on its own, is never exercised. That path is wanted under test too. It should confirm that the send button reaches "发表", that the popup's result text holds what the engine heard, and that a snapshot of the voice popup is kept for visual review.

Today the test grants RECORD_AUDIO, mounts external storage, opens article 50006, and then feeds 2000 ms of speech through UserSteps.speak before tapping switch_to_speech. It pumps the main looper in 50 ms steps and asserts the button reads "说完了". It taps the button, waits for "发表", and then taps the button again to send. The send button is looked up only after speech starts. Nothing checks the silence-ended path, which is probably where timing and end-of-speech detection break quietly.

I'll look up the send button once, right after the article opens, and reuse it for both rounds. After the first round reaches "发表" I tap cancel_btn and idle the looper. That returns the bar to its start state, and it also shows that cancelling leaves nothing behind that would block a second recording. The second round speaks for only 500 ms and taps switch_to_speech without pressing "说完了". It waits for "发表" with UserSteps.waitUntil, because silence detection runs on the recorder's real-time reads and not on looper ticks. The existing send and audition checks stay unchanged, so they now run against the second utterance.

To pin down content as well as state, I take the latest popup window from the application shadow and read its result_text. I assert only that the text starts with "audio", since the exact engine output probably depends on the fake recognizer. Then I save a "voice-popup" snapshot. Leaving out the cancel step would leave the bar in its ready-to-send state, so the second round would not start cleanly.